FragmentVideoViewModel exposes its player, playback state and time text through opaque members named a(), b() and c(), along with d(), e() and f() for its controls. Callers in StoryDetailActivity and FragmentVideo can't tell what they're observing or invoking. The members should carry descriptive names so the video code stays readable and safe to change.

StoryDetailActivity builds a FragmentVideoViewModel for the story URL. It observes b() to show or hide mProgressBar on STATE_BUFFERING and STATE_READY, a() to bind the SimpleExoPlayer, and c() to put time text into txtVideoTime. FragmentVideo relies on the same letters, plus d(), e() and f() for pausing, playing and retrying. Comments there even have to explain what "c()" publishes.

I'm renaming the three LiveData to player, state and time, and the actions to pause, play and retry. Exposing the LiveData as properties rather than getter-style functions reads naturally in Kotlin.

This is purely a rename, so behaviour must stay identical. Every caller has to move together, including any other users of the view model that I still need to check. The fragment's comments referring to c(), e() and d() also need updating. There's no new logic to test, so a compile plus a quick playback check is enough: buffering spinner, ready state, time text, and retry on STATE_IDLE in the fragment.